The composable code in this screen talks to the Compose runtime through short, unclear names like `i0.g_2`, `r()`, `y()`, `e(...)`, `M(...)`, `f()`, `F(...)` and `J()`, and it builds its content lambda through `s.f_2.c`. Nobody can tell at a glance what these calls do. That makes the skip logic and the remember block for the system bar updater hard to review or change safely. The other composables are moving to the readable runtime API. This one should do the same, with identical behaviour: same skipping, same group key, same remember keys, same side effect.

Right now `invoke` casts its first argument to `i0.g_2`. It skips with `r()`/`y()` when the changed flags masked with 0xb and XORed with 2 give zero. Otherwise it renders the surface through `e3_2.c` with a lambda built by `s.f_2.c(composer, -819895851, true, ...)`. It then remembers a `SystemBarColorUpdater` inside group -3686095, keyed on the controller, the color and the dark-icons flag. It checks for staleness by comparing against `i0.g_2.a_2.b`, the empty sentinel. Each of these is a runtime call behind a name that says nothing about what it does.

The mapping is simple, and the other composables already moving to the readable API follow it: `r` becomes `getSkipping`, `y` becomes `skipToGroupEnd`, `e` becomes `startReplaceableGroup`, `M` becomes `changed`, `f` becomes `rememberedValue`, `F` becomes `updateRememberedValue`, `J` becomes `endReplaceableGroup`, the lambda factory becomes `ComposableLambdaKt.composableLambda`, and the sentinel becomes `Composer.Companion.getEmpty()`. I want these exact names and not a hand-written `remember { }` rewrite. Restructuring the control flow could change group keys or slot layout. A one-for-one rename keeps the same group key (-3686095), the same lambda key (-819895851), the same `1572864, 59` flags and the same labelled `remember` block. I also leave the `|` between the three `changed` calls alone. A short-circuiting `||` would skip recording later keys in the slot table and break recomposition.

One edge case is the unused local that holds the companion marker. It was an `int` and now becomes a `Composer.Companion` reference. It is still unused, so I keep it only to mirror the existing shape. The stale `composerTrace` read of `n_2.a_5` stays untouched. Calls like `materialTheme.a(composer)`, `ThemeExtensions.extendedColors`, `e3_2.c` and `e0_2.e` now receive the new `Composer` type. Their signatures probably need the same migration elsewhere, and I should check that they compile against it.

A test should pin down the behaviour. When the flags say unchanged and skipping is allowed, the body is skipped. When the color or dark-icons value changes, the updater is rebuilt. When nothing changes, the same updater instance is reused across recompositions. The system bar color should still follow theme switches.